Several tests drive SplashActivity by hand in the same way: build it with an intent, wait for the skip button, then grant whatever permissions it asked for. The copies have drifted. Some assume a permission request always exists and would fail when none was made. I want one shared way to bring up the splash screen with its permission prompt answered, so every test behaves the same.

Right now StartTest's push-action test builds SplashActivity with Robolectric, waits for tv_jump, reads getLastRequestedPermission(), grants it, and calls onRequestPermissionsResult. MessageTest has the same code. Both dereference the last requested permission without a null check. Start.launch() has its own copy that does guard against null, because a launch after the first one probably asks for nothing. That makes three versions with different assumptions. I'll move the guarded version into a static helper in Start, named splash(Intent), and have launch() call it. The helper grants through splash.getApplication() rather than launch's local app, which is the same Application object. Then StartTest and MessageTest call Start.splash with their intents. StartTest no longer needs the Robolectric import.

I keep the helper in Start because it already owns the launch flow and sits in the same test package. What callers do afterwards, such as waiting for iv_splash_start to be GONE and idling five seconds, stays in each test, since only the setup is shared. The existing tests already cover this: the push-action test should still find the detail screen opened over main once the ad countdown ends.